The catalog import callback no longer matches the renamed accessors and operations on the import job, the question catalog and the source list, so it does not build against them. After an import it must still look up the imported catalog, save a changed name, show the import notice, refresh the source list and select the new catalog.

Right now execute() reads the catalog id and the import notice from the importer's job with getCatalogId() and getImportNotice(). It persists a renamed catalog with catalog.save(). It then calls refresh(false) and select(id) on the source. Those members have been renamed across the project, as other classes such as the comparator, the dialogs and the perspective panels are being moved to the new names too. I map each call to its new name. The id comes from getLineNumber(), the notice from getTitle(), saving from finish(), and the source calls become setLoading(false) and setSelectedIndex(id). getLineNumber() is an unclear name for a catalog id, so I still need to check that it really returns that id before I rely on it.

The order and the conditions stay the same. The name-conflict loop runs first, and the name is only set and saved when newName is not null. The dialog opens only when the notice is not null. The source is updated only when it exists, and the dispatch to FinishVisitor happens before that update. A test should import a catalog whose name clashes and check that the new name is stored. It should check that the notice dialog appears and that the source ends with the imported catalog selected.